The search result screen's pager adapter does not compile. It extends a class imported as androidx.fragment.app.w and overrides a method named a. It also references DynamicListFragment from a package that has moved, and calls MyFansFragment.newInstance(), which no longer matches the fragment's API. The two-tab search result view (posts and merchants) should build and show both pages again.

Today SearchResultPagerAdapter extends a class imported as `w`, passes `(manager, 1)` to it, and overrides `a(position)`. The intent is clearly the standard FragmentPagerAdapter: the 1 is the resume-only-current-fragment behavior flag, and `a` has the shape of getItem. I'll extend FragmentPagerAdapter and override getItem. getCount stays at 2. Position 0 returns the dynamic list and any other position returns the merchant list, which fits the existing comment.

DynamicListFragment now lives in the dynamic2 package, as its other callers that now import it from there show. So the import here has to point at com.zalvania.supply.dynamic2. For the second tab, MyFansFragment appears to be created through create() rather than newInstance(). I still need to check that create() takes no arguments, as the call assumes. A quick test should check that getItem(0) returns a DynamicListFragment, that getItem(1) returns a MyFansFragment, and that getCount is 2.